The search screen's code is hard to read because of misleading names. The flag in the load-more path is called isHasDataFalse, and the fetched batch is called list1. The search AsyncTask's parameters are named voids and aVoid even though they hold the keyword string. The three list adapters also box row positions with the deprecated new Integer(...) constructor when setting tags. I want these names to say what the values mean and the deprecated boxing removed, with no change to behaviour, so the search and load-more logic is easier to follow and maintain.

The load-more routine copies at most 10 words per call from results into list, advancing count. When it runs past the end of results, it sets a boolean and breaks. If that boolean is still false, isCanLoadMore becomes true. Otherwise it calls Utils.searchWordLoadMore with the dictionary ID of list.get(0), and if that returns words they are appended to results. The boolean is named isHasDataFalse, which reads like a double negative, when it really means the cached results ran out during this batch. I'll rename it isOutOfResults. The returned batch, list1, becomes moreWords. The condition and the branch structure stay exactly as they are.

AsyncTaskSearch extends AsyncTask<String, Void, String>. Its doInBackground parameter is called voids and its onPostExecute parameter aVoid, which is misleading. Both are the search keyword: doInBackground uses voids[0] as the query for Utils.searchWord, runs the fallback search with type 1, and returns it. onPostExecute passes it into insertData(true, ...). The names are probably boilerplate left over from a Void-typed task. Renaming them to keywords and keyword is purely local to each method, so no callers are affected.

In the three adapters (search results, recents, and the VoaDataModel list), onBindViewHolder sets holder.itemView.setTag(new Integer(position)). The Integer constructor is deprecated. Passing position directly autoboxes through Integer.valueOf, which may return a cached instance instead of a fresh object. That only matters if something compares tags by reference. The shared clickListener presumably reads the tag back as an Integer and unboxes it or calls intValue. I still need to check that it doesn't use == against another Integer. If it casts and unboxes, behaviour is identical.

I'm deliberately not restructuring anything the code hints at. The comment notes that an empty batch makes list.get(0) throw and the catch turns load-more off. Reworking that control flow is a behavioural change and belongs in a separate piece of work. This change should stay a pure rename-and-deprecation cleanup so it is trivially reviewable. Likewise, the early clearing of results before reassignment and the isCancelled check in onPostExecute stay as they are.

Nothing else needs to change. The renamed locals and parameters are scoped to their methods, and setTag's signature takes Object, so the autoboxed int compiles. I'll double-check that no other reference to voids, aVoid, isHasDataFalse or list1 remains inside those methods, for example in log statements.

For testing, behaviour should be pinned rather than new paths covered. Typing a keyword should still show results, falling back to the type 1 search when the first search returns nothing. Scrolling should still load pages of up to 10 and fetch more from the dictionary when the cache runs out. When the cache runs out and the batch is empty, load-more should be disabled. Tapping a row in each of the three lists should open the word or item at the tapped position, confirming the tag round-trip through clickListener still works.